When a My Wave card or a My Wave search card gains or loses focus, the focus listener should scale the card and, for the status card, toggle its title's selected state. Today it treats these holders as the wrong types and uses an older animation helper. Both cards should respond to focus like the other rows.

In the shared `onFocusChange` switch, case 1 casts `source` to `ApiStatusException` and calls `focusAnimator.animateFocus(statusFocused, true)`, then sets `titleView` selected. Case 0 casts to `FocusHighlightHolder` and animates the same way. An exception type used as a view holder is unclear. If the object passed as `source` is really a My Wave card holder, that cast probably throws, or the focus effect comes from a helper other adapters have moved away from. The related-episode adapter already uses a `focusScaler` field and is switching to `refresh()` on bind and `resetScale()` on recycle, so the scaling helper's API is changing across the project.

I will cast case 1 to `MyWaveCardHolder` and case 0 to `MyWaveSearchCardHolder`. Both will call `focusScaler.updateFocus(focused, true)` rather than adding a third animation path. The `titleView.setSelected` call in case 1 stays as it is. I still need to check that both holders expose `focusScaler`, and `titleView` for the card holder, and that whatever registers this listener passes those holders with codes 1 and 0. A test should focus and blur each card type and check the scale state and the title's selected flag without a ClassCastException.